The finger-editing screen for sheets has stopped working reliably. It no longer lines up with the player view and its helpers. The device connect and disconnect callbacks style the wrong receiver. A sheet with no notes crashes the progress calculation. A sheet with no right-hand marks crashes the range lookup. Editing a fingering or phrase limit also piles duplicate rows into the event database instead of replacing the note's row. The editor should build and redraw notes correctly, show 0% instead of crashing on empty sheets, and keep one stored row per note.

The activity still talks to the player view through prepareNoteOn, prepareNoteOff and prepareNoteMark. The view now offers updateNote, insertNote and deleteNote. The view's own comment explains the split: an update keeps the layout, so a redraw is enough, while insert and delete need a relayout because positions shift. So I map each call by what it does to layout. Changing a finger or hand on the touched note, from either finger panel or from auto-finger, goes to updateNote. Setting a phrase limit goes to insertNote. Clearing it back to 0 goes to deleteNote. That pairing follows the branches in the limit toggle, where the first branch assigns the new limit and the else branch resets it.

Some smaller API drift goes with this. In the listening tick, the progress views are set through setProgress instead of the property, probably because their property no longer fits. The animation helper's end callback is now named onEnd, not onEndCallback. In the device listener, a bare this points at the anonymous listener object, not the activity. So runIfAttached and binding get resolved against the wrong receiver. I qualify it as this@EditSheetFingerActivity in both onDeviceOpen and onDeviceClosed.

The progress math divides with BigDecimal.divide at scale 2 and ROUND_HALF_DOWN. The existing comment already warns that a zero divisor throws ArithmeticException. I could skip the calculation when noteCount is 0, but three call sites share the same expression: the local row count, the marked-note count, and the server's marked_note over note_count. Wrapping each divisor in max(1, …) is the least invasive fix. A zero-note sheet then has a zero numerator, so it yields 0 instead of crashing. It also keeps the documented examples, 7 of 9 shown as 78 and 1 of 8 shown as 12. I update that comment to say a noteCount of 0 divides by 1, and I make sure max from kotlin.math is imported. I leave alone the note that the first branch counts stored rows, not distinct notes.

The right-hand range code reads rightMarks[0] for both maxNote and minNote. A sheet with no right-hand marks throws there. I take firstOrNull()?.note with a fallback of 0 and seed minNote from maxNote. The loops that follow then run over an empty list and leave both at 0. What the caller does with a 0..0 range probably still needs a look.

updateNoteInDb builds an entity from the note position, including hand ordinal and limit, and then calls viewModel.addEvent. That inserts a fresh row each time, so repeated edits duplicate the note. The view model gains updateEventNote, which removes the stored row for the same user, edit and event index and then adds the new one. I switch updateNoteInDb to it. saveNoteToDb stays a plain save, and the one-shot skip flag that stops the next marked callback from saving again keeps its meaning.

Tests should pin these points down. A sheet with noteCount 0 shows progress 0 without throwing, and 7 of 9 still shows 78. A sheet with no right-hand marks opens without a crash. Picking a finger updates the touched note without a relayout. Toggling a phrase limit on and then off inserts and then deletes the note in the view. Editing the same note twice leaves exactly one row in the event database with the latest finger, hand and limit. The connect and disconnect callbacks should swap the option background only while the activity is attached.